The chat-room message listener can crash the app on a "PUSH_ADVERTISER_CLASSIFY_ROOM" push. It crashes when the payload fails to parse, or when the current top activity is not a FragmentActivity. Such a push should be skipped quietly instead of taking the process down.

Today the "PUSH_ADVERTISER_CLASSIFY_ROOM" branch calls parsePelmeVel(message) directly. Any exception thrown while parsing goes up through the listener's handling. Then showWelneLorRetain builds a WelneLorRetainDialogFragment in both of its branches. It shows it with a hard cast, AppListenerHelper.getTopActivity() as FragmentActivity. If the top activity is a plain Activity, or probably null, that cast throws. Both failures land inside a message callback that should never kill the app.

I'll wrap the parse in runCatching and pass getOrNull() on. That way a malformed payload becomes null, and nothing is thrown. That is only sound if showWelneLorRetain takes a nullable bean and handles null, which I still need to check. I'll change both show calls to a safe cast with let, so the dialog is shown only when a FragmentActivity is on top. I'm choosing the safe cast over a wider try/catch around the whole method so other errors still surface. Tests should cover three cases: a malformed payload, a top activity that isn't a FragmentActivity, and a null top activity. None of them should crash, and no dialog should appear. With valid input and a FragmentActivity on top, the dialog should still show.